The GraphML serializer setup is hard to follow because its names don't say what they hold. The static key field for the unknown-configuration handler is called baseSerializerClass, and the key for the node and edge id provider is called graphClass. UserDataWriter also reads user data. The reader-side registrations (WProvider, QQProvider, E8Provider, VProvider, NProvider) and RProvider have opaque names, and GenericNodeSerializer stores the unknown-configuration key in a field named userDataHandlerClass. I want every one of these named for what it does, with no change in behaviour, so the next change to reading or writing doesn't start with decoding.

Right now configureWriter registers a ResourcesKeyWriter under the key loaded from "q.Q.q.q.En" and a UserDataWriter under "q.Q.q.U". configureReader registers a WProvider, a QQProvider, an E8Provider, a VProvider and an NProvider under their serializer keys. It registers an UnknownConfigurationHandler under "q.Q.q.q.B", whose field is baseSerializerClass, and a fresh UserDataWriter under the user data key. addWriterProperties registers an RProvider under "q.Q.q.E.r" through a field called graphClass. Several of these names are wrong, not just terse. RProvider produces ids, "n" and "e" followed by the index, and has nothing to do with the graph. The B key is the hook GenericNodeSerializer looks up when a node has an unknown configuration, and that class keeps it in a field named userDataHandlerClass. UserDataWriter is also the place ConfigurationMapIo calls for both writeValue and readValue.

The work is a rename across every class that takes part in these lookups. The fields become unknownConfigurationClass and idProviderClass, in GenericNodeSerializer as well. The id provider becomes IndexIdProvider, the user data class UserDataHandler, and the resources writer SharedResourcesWriter. The empty reader-side registrations become placeholders named for the serializer key they sit under.

I could leave the names alone and add comments, but the class names show up in UserDataIo, ConfigurationMapIo, ResourcesSerializer and the lookup-key interfaces' own doc comments. A comment in one spot would not help a reader in the others. I also won't rename the key interfaces in q.Q.q.q themselves. Those are the registry keys, so I only update their doc comments to name what gets registered. On the consuming side, I give the resources writer and the unknown-configuration handler readable types of their own: ResourcesContentWriter, which ResourcesSerializer casts the lookup result to, and UnknownConfigurationReader, which GenericNodeSerializer casts to. That way the call sites read well too.

The strings passed to loadClass must stay byte-for-byte the same: "q.Q.q.q.En", "q.Q.q.q.B", "q.Q.q.E.r" and the rest. Changing one would silently move a registration to a different key, and the lookup would come back null. In GenericNodeSerializer that means an unknown configuration hits the ReadException path instead of the handler. In ResourcesSerializer it means the Resources element is written empty. One thing still needs checking: the registry may expect a value to implement its key type. So ResourcesContentWriter and UnknownConfigurationReader probably have to extend En and B, or at least stay compatible with the existing lookups. I need to confirm that before relying on the casts.

Beyond the files I'm touching, I need to search for any other references to baseSerializerClass, graphClass, userDataHandlerClass and the old class names. The statics are package-visible, and ResourcesSerializer already reads GraphMLSerializers.resourcesClass directly, so other code may reach these fields the same way. The doc comment on configureReader also has to name the new user data class, because it explains why reading and writing both find it.

Since nothing should behave differently, the tests are round trips. Writing a graph should still give ids "n" plus index for nodes and "e" plus index for edges. A Resources element should hold each shared resource, including ones added while the resources are being written. User data and configuration property maps should read back equal to what was written. A generic node with a configuration name that isn't registered should still load and keep that name when written again, with no ReadException.